On the phrase-practice screen, three problems show up. On Android 11 and newer, the app still asks users for storage permission after recording is granted, which is pointless and can block practice. When original audio is paused and resumed, it goes back to normal speed even if the user chose another speed. Leaving the screen does not stop the speech recognizer, so it can keep running after the user is gone. Each of these should be fixed.

The permission check looks at RECORD_AUDIO first. Once that is granted, the else branch always goes on to check WRITE_EXTERNAL_STORAGE and asks for it if missing. From Android 11 (API R) on, that permission no longer gives broad storage access, so asking for it there only bothers the user. I will gate the storage branch on Build.VERSION.SDK_INT < R and leave the shared request code as it is. The comment above the branch needs updating too. Someone still needs to check that the places where recordings are written work without that permission on R and later, probably app-specific directories.

In the play/pause toggle, the resume path calls aPlayer.start() without applying audioSpeed. That lets playback fall back to whatever the player holds, probably normal speed. I will set the playback params from getPlaybackParams().setSpeed(audioSpeed) right before start(), so the chosen speed holds through every resume. setPlaybackParams needs API 23, so the minSdk is worth confirming.

In teardown, next to the voiceAnimation reset and the EventBus unregister, mIat is never released. I will null-check it, call cancel() to stop any session in progress, then destroy(). A test should cover four things: on API 30 or higher, granting recording does not lead to a storage request; below 30, the storage request still happens; resuming after a pause keeps the chosen speed; and leaving during recognition leaves no active recognizer.